The level tests carry a private helper that gathers every ball within a fixed distance of a power-up. It duplicates the proximity lookup the test class already uses elsewhere. Remove the duplicate so both rambo power-up tests find their neighbouring balls the same way as other tests do, and keep the same 61-unit radius so neither test changes behaviour.

Today `touching(BodyRenderer power)` walks `Config.balls` and keeps each ball whose `body.getPosition().dst(...)` to the power's position, scaled by 100, is `<= 61`. Two tests call it: the one that plays level 11, recolours the touching balls to "blueBall" and isolates the first as "redBall", and the one that waits for `ballIndex2` to reach 499 before colouring `touching.get(0)` red. The class already has a `near(x, y, radius)` helper taking screen-scale coordinates, so this helper is a second copy of the same idea with its own conventions. I prefer calling `near` directly with the rambo body's position multiplied by 100 and radius 61 over keeping a thin wrapper, since one lookup path is easier to keep consistent.

The subtle points are the boundary and the ordering. `touching` is inclusive at 61 and returns balls in `Config.balls` order; both tests depend on that order through `subList(0, 1)` and `get(0)`. I still need to check that `near` uses the same inclusive comparison, iterates `Config.balls` in the same order, and returns a mutable list or at least one that supports `subList`. The tests themselves pin this down: they should pass unchanged and still pick the same first ball.